The More screen test only checks that the bundles entry is visible and that its navigation action targets the bundles destination, because the bundles list wasn't in the build. Now that it is, the test should actually open the bundles list and check its content. It should also stop expecting a "Supplements" label on More.

Right now the test in OffersSuppliersMoreTest asserts that tv_bundles is shown and that action_menu_more_to_bundlesFragment resolves to bundlesFragment. That only proves the graph wiring, not that the screen loads. A comment says this is because BundlesFragment is not in this build yet. With the bundles list now present, I want the test to click tv_bundles through AppRunner, confirm moreNav lands on bundlesFragment, and check that a bundle from the fixture data, "Cold season pack", is rendered. The More text check also has to drop "Supplements", since that label is no longer expected on the screen.

After the bundles check, the test goes on to click tv_supplier on the More screen. So I need to return with moreNav.navigateUp() and then AppRunner.settle(activity), so the More view is back before the next click. I'll print text(activity) in the assertion message so a missing bundle name is easy to diagnose. Whether "Cold season pack" really comes from the test data still needs a look.